When `init()` in `CrsUICCAccess` fails partway through, the error path closes the logical channel but leaves the reader session open. Repeated failed initialisations therefore leak sessions on the UICC reader. On any error, the session should be released along with the channel.

Right now `init()` declares `Session session` locally inside the `readerList.length >= 1` branch, right where it calls `readerList[0].openSession()`. The catch block does close `channel` when it is non-null. It cannot reach `session`, though, because the variable is out of scope there. So if opening the logical channel or any later step throws, the session stays open. That can probably exhaust reader resources or block later attempts.

The smallest fix is to hoist the declaration to the top of `init()` and initialise it to null. The body then assigns to it, and the catch block closes it after closing the channel. The null check matters because the exception may come before `openSession()`, for example while getting the reader list, or from `openSession()` itself. I'm keeping the success path as it is. Tearing the session down after success would break the channel the object keeps using. A test should force a failure after the session opens and check that `session.close()` gets called. It should also check that a failure before the session exists doesn't throw a null-pointer error.